Generated Lottie C files currently land in a "gui_images" folder under the process's current working directory. They should go to the configured output directory, matching the rest of the generated code. Today the generator only behaves correctly when it is launched from the output folder.

Today lottieCreate builds its paths from the bare relative string "gui_images". It does this in lotCmd, when it writes the "-n" output name for the converter command, and again when it reopens each generated .c file to rewrite the license header. A relative path resolves against the JVM's working directory. So the converter writes the files in one place, and the later FileInputStream reads from that same place. That place is not the project output tree unless the tool happens to run from there. The fix is to resolve the folder against Uit.outdirbase, the same base that imgCreate uses for the same paths, so images and Lottie files end up together.

Both spots have to change together. If only one changes, the converter writes to one folder and the license rewrite reads from another. One risk is that lotCmd puts the path into the command unquoted. That matters if outdirbase contains spaces, so it still needs a look. A test should set outdirbase to a temp directory and check that lotCmd's "-n" argument points under it.